The Wi-Fi pairing fragments, this checking screen among them, fetch CloudPrintDependencies from the activity through an unclear helper, o2_2.A, imported from a Compose platform package that has no clear link to dependency injection. They also import ViewBinding and ViewBindings from non-standard packages. Each screen should get its dependencies through the standard Hilt lookup and use the AndroidX view-binding types, so the code is readable and builds against the real libraries.

Right now onFirstAttach in RalteDexCheckingFragment casts the result of o2_2.A(requireActivity(), CloudPrintDependencies.class) to CloudPrintDependencies. It then builds a ComponentApi from that, gets the presenter from PairingCheckingComponent and reads analytics off the ServiceComponent. The helper's name is unclear and it sits in androidx.compose.ui.platform, which says nothing about what it does. It is really an entry-point lookup against the activity. Hilt's EntryPoints.get(requireActivity(), CloudPrintDependencies.class) states that intent directly, so I'm swapping in that call and dropping the Compose import. I could wrap the old helper or keep it behind a local utility, but that would only keep the unclear name alive. The direct call is plainer, and the sibling fragments will follow the same pattern. The view-binding imports get the same cleanup: binding.ViewBinding and ViewBindings move to androidx.viewbinding.

Behaviour should not change. The comment about the cast still applies, because the activity must still provide CloudPrintDependencies or the lookup fails. I'm leaving the cast in place even though it is probably redundant. The same edit has to go into RalteDexFragment, the three OneClick fragments, OneClickPairingFailTutorialFragment and PrinterQRScanTutorialFragment. Some of those currently import from viewbinding.* and some from binding.*. The remaining code still needs a check for any other uses of o2_2. A test should attach each fragment to a Hilt test activity and check that onFirstAttach resolves the dependencies and builds the presenter without throwing.